The app has no reward manager ready when it starts, so the rest of the app cannot reach reward state through the application object the way it reaches storage and settings. The manager should exist as soon as the application is created.

Today MyApp.onCreate loads preferences, sets the static storageManager from StorageManager.getInstance(), and then initialises the Google API client. Shared managers are exposed as public static fields on MyApp, such as simpleStorage, storageManager and userSettings, and code elsewhere reaches them through those fields. A reward manager in the reward package probably follows the same getInstance singleton pattern. Nothing creates it at startup, so any caller going through MyApp would find nothing there.

I will follow the storageManager convention: a public static rewardManager field, set right after storageManager. That keeps one access style across the app, instead of some callers using MyApp and others calling getInstance() directly. The order matters. If RewardManager reads SharedPreferences through MyApp.appContext, as MissedCallManager does, it must be created after the context is set. Setting it after loadPreferences and before initGoogleApiClient should be fine, but I still need to check when appContext is assigned. The startup test should assert that MyApp.rewardManager is non-null after a fresh app start.